The multi-callback lambda classes, ShoppingListModuleLambda among them, expose their dispatch integer as `switching_field`. That name is awkward and doesn't fit Kotlin naming. Every such class should use one clear, conventional name for it, both in the code and in the KDoc, so readers see at once what picks the branch.

ShoppingListModuleLambda takes an Int through its constructor as a `@JvmField` named `switching_field`. `invoke` branches on it in a `when`. By the KDoc, 0 and 2 only cast to String, 1 resets the search, 3 registers view models, and anything else marks the wallet as refreshing. The snake_case name doesn't follow Kotlin conventions. The KDoc on `invoke` in several sibling classes already calls the value a "selector", so `selector` is the natural name. I rename the property, the `[switching_field]` reference in the class KDoc, and the `when` subject, and leave the branches alone.

Because it's a `@JvmField`, the rename changes the public field name too. Anything that reads the field or passes it as a named constructor argument needs a look. Positional construction still works. The same rename runs through the sibling classes in this package family, such as DealsModuleLambda, NoOpStringConsumer and the DeleteAccount reducers, so the name stays the same across all of them. Dispatch doesn't change, so existing selector tests should pass as they are. A compile-level check that nothing still refers to `switching_field` is the main guard.